The select-starting-point screen's view model has fallen out of step with the shared data layer and no longer lines up with how the other screens use it. It reads a location's mall type and normalized title in an older way. It expects the repository's locations to be a mutable map. It builds directory rows with argument names that the shop-list row type does not use. The screen should build again and behave as before: it lists only listing shops for the selected mall, and it marks where each new starting letter begins.

Today `SelectStartingPointViewModel` filters `locationsMap.value?.values` by `loc.mallType == selectedMallForMap.value` and `isListing == true`. It does this in two places, the initializer of `locations` and `updateData()`. Both `locationsMap` and `_shops` are typed as `MutableLiveData<MutableMap<Int, Location>>` and return `Repository.locations`. The letter-grouping helper `startsWithDiff` compares the first character of `normalizedTitle` on two locations, lowercased. The code that builds the shop list creates `ShopList(location = ..., startWithNewLetter = ...)`.

Each of these now clashes with the shared code. `DirectoryViewModel` already builds `ShopList(shop = ..., isFirst = ...)`, so the row type's parameters are `shop` and `isFirst`. The names used here do not match them. The repository's collections are being exposed as read-only `Map`. `UniversalSearchViewModel` is moving to `MutableLiveData<Map<...>>` for the same getters, so declaring `MutableMap` here would no longer type-check against `Repository.locations`. The other view models are also switching from the `mallType` and `normalizedTitle` property imports to calling `getMallType()` and `getNormalizedTitle()` on the location. This file should use the same helpers so there is one way to read these values.

I will only follow the shared shape and keep the logic unchanged. I could add local adapters, such as a private property that wraps the new helpers, or a secondary `ShopList` constructor that keeps the old names. That would leave two vocabularies for the same thing, and the other screens are already converging on one. So I swap the imports, change the two getter types to `Map`, rename the call sites to `getMallType()` and `getNormalizedTitle()`, and map the `ShopList` arguments to `shop` and `isFirst`. I will not copy the search changes from the directory screen, where the keyword is now split into words and the `isSearch` filter is dropped. Those are separate decisions, and this screen's filtering should stay `isListing == true` for the selected mall.

The edge cases to keep intact are in `startsWithDiff` and the list building. An empty normalized title on either side must still count as the same letter and return false. A null previous shop must also return false. When there is more than one shop, the first shop is always added with `isFirst = true`, at `i == 1`, and then each later shop is flagged by comparing it with the one before. A single shop still produces one row with `isFirst = true`. An empty list produces no rows. `getNormalizedTitle()` is now called several times where a property was read before. That is probably cheap, but it is worth a glance at its body.

Other callers of `mallType` and `normalizedTitle` on `Location` across the project probably need the same treatment, and anything else that still expects a `MutableMap` from the repository needs a look. A test should give this view model locations from two malls, with mixed `isListing`, and check that only listing shops of the selected mall remain. It should also check the `isFirst` flags on a sorted list that includes a title that normalizes to empty, a change of letter that differs only in case, and the single-shop case.